In the live room screen, the tab fragments are created before the room's comment data is set up. So they can get a missing or stale comment object for the room just loaded. Fragments should always see the current room's comment data when the pager builds them.

Separately, the voice recording button cancels on a small upward slide. The cancel threshold should better match the "release to cancel" hint the button shows.

On each successful load the activity rebuilds TabLivePagerAdapter, attaches it to viewPager and links tabLayoutLiveRoom. Only after that does it call initview, initZanState and finally initComment. The existing comment already says fragments take liveroomId and styleType when getItem creates them, so those values must be final before the adapter exists. The comment bean is handed over the same way, yet initComment runs too late. A fragment can then capture null or the previous room's bean. I'll move initComment ahead of the adapter creation and extend the comment to name commentBean. I'm not passing the bean in later, because fragments read their arguments only at creation, and that later call would need a setter on every fragment. I still need to check that initComment does not depend on views or state that initview sets up afterwards. A test should reload a room and assert that each new fragment holds that room's commentBean.

In ACTION_UP, an upward move (y1 - y2) greater than 50 cancels the recording. I'll raise that to 100, so a slight finger drift while speaking no longer discards the clip. The cancel toast stays the same.